Screens opened through the test client's GUI are not laid out at the window's size, so client tests have to call init themselves with made-up dimensions before clicking anything. Opening a screen should lay it out in the 427 by 240 window, as in the game.

Right now the client HUD test opens the gloom witness screen with an Open packet, then calls screen.init(300, 200) by hand before rendering and clicking the close button. The horn wheel test does the same with init(300, 250). Those sizes do not match the client window, so the tests check layouts the player never sees. They also hide whether a screen opened by a packet handler gets laid out at all. The fix is for the client GUI's screen-setting path to initialise the screen with the window's scaled size, so the tests drop their manual init calls.

The other option is to keep the manual calls and just change them to 427 by 240. I reject it because it still skips the real opening path. In this test, the witness screen's last-page button should sit at the panel's lower right in that window. The test clicks it at (300, 195) and expects the screen to close. For screens built by hand, the horn test switches to client.gui.setScreen(wheel), so the wheel is laid out in the same window. Its centre then lands at (213.5, 125), and the test's sector probes are placed around that point.